The RxJava callback classes in this package are written against an unclear interface, rx.c.c_2, with a method m that carries a LambdaForm$Hidden annotation. They should implement the standard RxJava Action1 callback type so they compile against the real library and read clearly.

Right now FriendCircleErrorLogger implements rx.c.c_2. It overrides m(Object), which is marked with java.lang.invoke.LambdaForm$Hidden, and it forwards the value, cast to Throwable, to FriendCircleFragment.onCancelPullBlackError. Its instance() accessor returns the single shared instance typed as rx.c.c_2. That name is unclear, and the hidden-frame annotation is a JDK-internal type that has no place in application code. The callback this class fills is RxJava's rx.functions.Action1, whose method is call. So I am switching the implemented interface and the return type of instance() to Action1. I am renaming m to call, and I am dropping the annotation along with its import. The body does not change.

The same pattern runs through the sibling actions in the package, both the static singletons and the ones built with of(...), so they all have to move together. Callers that pass these into subscribe probably need a look as well. A test should check that instance() returns an Action1, that the same object comes back each time, and that call(throwable) reaches onCancelPullBlackError.